The static field setters for HomeScreen still take the old dependency types: EventBus and ThemePersistence from the core package, and Preferences from services. HomeScreen now declares its eventBus as MarianaSettings, its preferences as SharedPrefsRepository, and its clock as settings.ThemePersistence. The setters need to accept what the fields actually hold so that injection compiles and wires the right objects.

FieldInjector is a set of static setters, and each one only assigns into a HomeScreen field. Its imports and two of its signatures still refer to core.EventBus, core.ThemePersistence and services.Preferences. HomeScreen's lateinit fields are now typed settings.MarianaSettings, repository.SharedPrefsRepository and settings.ThemePersistence. The DataRepositoryFactory providers are moving to those same types. So the assignments in setEventBus and setPreferences would fail to compile.

I keep the method names and parameter names, eventBus and preferences, even though they no longer describe the types. Renaming them would ripple into every caller, probably generated or graph wiring, and that belongs in a separate rename. The fix is to swap the two imports for the settings package and replace services.Preferences with repository.SharedPrefsRepository. The ThemePersistence setter's body probably needs no edit, only the import. A test should check that each setter puts exactly the passed instance into the matching HomeScreen field.